When editing an existing service, the category label displays the service's own catalog. But if the user saves without opening the catalog editor, the shop's default catalog is sent. This silently moves the service to the wrong category. Saving unchanged should keep the service's existing category.

Right now `catalogId` is set from `myApplication.getShopCatalogId()` when the activity starts. When the service loads, the code fills the form fields and sets `serviceaddTvClassval` to `AppUtils.getCatalogName(xzService.getServicecatalogid())`. It never touches `catalogId`, so the field only changes if the catalog editor returns a value. The screen and the saved data therefore disagree: the label names the service's catalog, while the save probably sends the shop's. The fix is to assign `catalogId = xzService.getServicecatalogid()` right where the label is set. Then the label and the value always come from the same source.

The catalog editor can still overwrite `catalogId` later, which is what we want. The shop value stays as the starting point in case loading fails. The comment near the initialization needs rewriting to describe this order. A test should load a service whose catalog differs from the shop's, save it without editing, and check that the service's catalog is sent.